The household sheet code is hard to read. Many references are written out with their full package path inline: the document picker launchers, the Uri type in the export and import callbacks, the date formatting for the export file name, and the keyboard options on the join-code field. The scrim also sits in a throwaway local. A few other UI and seeding files have the same habit. I want these spelled the ordinary way, so the composable reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same: picker handling, export file-name date, keyboard capitalization, and tap-outside-to-dismiss.

HouseholdSheet already works the way it should. The export launcher uses CreateDocument with "application/json". The import launcher uses OpenDocument. Each forwards the uri only when it is non-null, so closing a picker without choosing does nothing. The yyyyMMdd stamp for the export file name is built once inside remember, using a Turkish locale, so it holds steady across recompositions. The join-code field asks the keyboard for capital characters. The problem is presentation only. Each of these calls carries its full package path in the body: androidx.activity.compose.rememberLauncherForActivityResult, androidx.activity.result.contract.ActivityResultContracts, android.net.Uri in the parameter types, java.text.SimpleDateFormat with java.util.Locale and java.util.Date, and androidx.compose.foundation.text.KeyboardOptions with KeyboardCapitalization. That makes the composable noisy and unlike the surrounding code, which imports what it uses.

The fix is to add ordinary imports for Uri, rememberLauncherForActivityResult, ActivityResultContracts, KeyboardOptions, KeyboardCapitalization, SimpleDateFormat, Date and Locale, then use the short names. One alternative is import aliases, but nothing here is ambiguous, so aliases would only add indirection. Another is moving the launchers or the date stamp into helpers, but that changes structure for no gain. The aim is that nothing the sheet does changes.

I also want to drop the scrim local. It is used once, and its comment already explains the ordering. I will pass the modifier chain straight into the Box. The Box still comes before the Column inside BoxWithConstraints, so the sheet still draws on top and takes its own taps. Only taps outside it reach onDismiss. The comment above stays accurate, and keeping that draw order is the one thing I must not disturb.

Before adding the imports, I need to check the rest of the file for anything that would collide with the short names. That means another Date or Locale type, or a KeyboardOptions from somewhere other than compose foundation. The import list I can see has no such clash, but the full file still needs a look. I keep Locale("tr") exactly as written, even though newer JDKs prefer other constructors, because changing it falls outside a readability tidy-up. The comments on the null-uri handling and on the remembered date still describe the code correctly, so they stay as they are.

The same tidy-up applies in two other places. In the body-metric comparator, kotlin.comparisons.compareValues can simply be compareValues, because that package is imported by default in Kotlin. In the seeding function, the two calls to com.galvavex.eczadolabi.data.newCid() can become newCid(). For that I need to confirm newCid resolves in that file through an import at its top. If it does not, I add one. The seeding order and the comments about which ids get which regimens stay exactly as they are.

Since behaviour is meant to be identical, the main check is that everything compiles and nothing shifts. If there is UI test coverage, it should pin down a few things. Tapping the scrim calls onDismiss, while tapping inside the sheet does not. A cancelled picker, which returns a null uri, never calls onExport or onImport. The export file-name stamp keeps the eight-digit yyyyMMdd form. For the comparator, a small unit test should confirm that newer takenAt values sort first.